On the platform main list screen, a failed load-more request leaves the page counter ahead of the data. The next scroll asks for the page after the one that failed, so a page of items is silently skipped. Separately, if a response arrives with a null list, the screen crashes with a NullPointerException, because the assert meant to catch it only runs when assertions are enabled. Retrying after a failure should fetch the missing page again, and an empty or null page should simply add nothing.

The fragment keeps a zero-based `page` that is reset to 0 on reload and raised before each load-more request. When the request fails, `onError` only hides `mProgressBar` and calls `setRefreshState()`, so `page` stays raised. The next load-more raises it again and the failed page is never requested. The fix is to undo the increment in `onError`, but only when the failure was a load-more, which I take to be `!isRefresh`, and only while `page > 0`, so it can never go negative. On a refresh the counter was reset rather than raised, so lowering it there would be wrong. I'd rather undo the step in the error path than move the increment into the success callbacks. The increment happens where the request is built, probably in code that also builds the request URL, and moving it would mean touching every load path.

The three success handlers (features, practitioners, live list) each do `assert x != null` and then `addAll`. On Android, asserts are normally off, so a null body goes straight into `addAll` and throws. I'll replace each assert with a null check that skips the `addAll` and still calls `notifyDataSetChanged` and updates `mNothing`. That way a null first page shows the empty view instead of crashing.

Tests should cover three cases. A load-more failure followed by a retry requests the same page number. A refresh failure leaves `page` at 0. Each handler given null adds nothing, does not throw, and shows `mNothing` when the list is empty. I should still check that `isRefresh` really reflects the current request when `onError` runs.